In the chance game detail pager, the prize and point labels sometimes show the wrong colour. When a recycled page is bound to a coupon that has no custom colour for a prize tier, the label keeps the colour from the coupon that used that view before. Each label should show its coupon's colour when one is set, and the layout's default colour otherwise.

The bind code in DetailPagerAdapter only ever sets colours. For each tier, firstBlyPrizeColor?.run and its siblings call setTextColor on the prize AutoSizeTextView and the point AppCompatTextView only when that tier's colour is non-null. Holders are recycled, so a label that was coloured for one coupon stays coloured when the holder is rebound to a coupon whose colour for that tier is null. Nothing puts the label back to its original colour. I can't hardcode a fallback colour, because the layout's real default may be a ColorStateList or a theme attribute. I also can't recreate the views. The simplest correct fix is to capture each label's default textColors before anything overwrites it, and restore that value before the conditional colouring runs.

I'll keep a per-holder map from view id to ColorStateList and fill it with getOrPut. The first reset for a given id records the untouched value, since it runs before any colour is applied in that holder. Later resets reuse that stored value. Because the map lives on the holder, it matches the views that holder's viewCache hands back. The reset goes through findChildView typed as TextView, which covers both AutoSizeTextView and AppCompatTextView, and it returns early if a view is missing. A test should bind a holder to a coupon with a tier colour, rebind it to one without, and check that both the prize and point labels return to their layout default.